When the film screen opens with the hit-film tab selected by default, the two tab buttons do not reliably start in the correct selected and unselected look, and the initial selection can run before the coming-soon button is ready. The screen should open with both tabs styled consistently, exactly as after a user tap.

Right now hitFilmButton gets its listener and background, and then setChecked(true) runs immediately, before comingSoonButton has been looked up with findViewById or given a listener. Because the listener is already attached, setChecked goes through onCheckedChanged, which probably updates the backgrounds of both buttons. At that moment comingSoonButton is still unassigned, so that handler either touches a null field or skips it. Right after that, comingSoonButton.setBackgroundResource(R.drawable.soon_screen) runs and overwrites whatever the handler would have chosen. So the initial state does not match what a user's tap produces.

The simplest fix is to move the default setChecked(true) to after both buttons are fully set up, so onCheckedChanged sees both and has the last word on their backgrounds. I prefer this to copying the handler's background logic into setup code, which would drift from it. The explicit setBackgroundResource calls can stay as harmless defaults. I still need to confirm what onCheckedChanged does for each button. A test should check that the screen opens with the hit tab checked, the coming-soon tab unchecked, and backgrounds matching what a manual switch back to the hit tab gives, with no crash.